The recommendation screen in the book store breaks around pull-to-refresh and failed loads. When a refresh fails, the spinner keeps turning. When the user retries, banners and recommendation sections can pile up on top of what was already there instead of replacing it. A block type the app does not recognise can crash the screen, or leave an empty section header behind. Several calls also use unclear method names where the standard fragment and refresh callbacks are expected. I want refresh and retry to rebuild the screen cleanly, stop the spinner on failure, and skip unknown blocks quietly.

Right now `handleResponse` for flag -2 appends the response's banners to `banners` and then fills the recommendations, but it never resets anything first. After a failed refresh, the next successful load lands on top of the old `banners`, `recommendList`, `fragments` and the child views already in `recommendContainer`. That is where the duplicated sections come from. The fix I want is for this path to start from nothing: clear the three lists and call `removeAllViews()` on the container before adding anything. I prefer this to de-duplicating by type or id, because the response is the whole truth for the screen, and a full reset is simpler to reason about.

In the per-block branch, the section layout is added to the container and `setMoreBookListener(this)` is called before the null check on what `RecommendFactory.createFragment` returns. So an unknown type either throws on the listener call or leaves a section with nothing in it. I'll move both the `addView(createSectionLayout(...))` call and the listener call inside the `mCurrentFragment != null` block. Then only blocks that really produce a fragment get a section. In the other branch, once control is handed to `fillRecommendViews(false)`, the method should return straight away. Otherwise the rest of the loop probably keeps working on data that `fillRecommendViews` has already taken over. I still need to check exactly what follows the loop to be sure.

Failures need their own handling. `onApiFailure` shows the error view but never tells `swipeRefreshLayout` to stop, so I'll call `setRefreshing(false)` there. The refresh listener overrides a method called `a()`, which is unclear. The `SwipeRefreshLayout.OnRefreshListener` callback is `onRefresh`, and that is the method that has to call `refreshData()`. Several other calls use unclear single-letter names too: the transaction calls, and `f()` on the activity in `onMoreClick`. I'll switch them to the standard `beginTransaction`, `replace`, `commit` and `getSupportFragmentManager()`. The binding exposes `swipeRefreshLayout` and `recommendContainer`, so those references resolve.

For the banner transaction I'll use `commitAllowingStateLoss`. The response can arrive after the host has saved its state, and losing a banner on restore is better than crashing. The section fragments keep a plain `commit`. Replacing into each section's container id should be fine once the container has been emptied, but repeated refreshes probably still leave older fragments in the manager's back stack bookkeeping. That needs a look.

A test should pin down four things. First, two consecutive -2 responses leave exactly one banner set and one container child per block. Second, a failure followed by a retry does the same. Third, a failure sets refreshing to false. Fourth, a block whose type the factory rejects adds no view and does not throw.